The metadata model behind contextual smart-alert cards cannot carry a promo image, a promo link, the alert's group, rule or cancel text, so the postpaid bill card has nothing to read for its promo banner and analytics. Code that builds a module header also needs a simple way to create one from its action text, action url and title.

Today `MetaAttributes` ends at the postpaid fields (`postPaidConnectedText`, `postPaidIcon`, `postPaidUrl`). Any `promoimage` or `promourl` keys in the payload are ignored, and there is no `group`, `rule` or `cancel`. The new contextual postpaid template reads `promoImage` to show or hide its promo view and passes `group` into its click event, so these have to exist on the metadata object. I am adding them as nullable properties with null defaults, and mapping the lowercase JSON keys to camel-case names with `@SerializedName`. That way existing payloads and existing callers keep working.

For headers built in code, I prefer a secondary constructor over repeating named arguments at each call site. Action text goes to `moreTitle` and action url goes to `moreURL`. The title is `headerTitle` when given and falls back to `title` otherwise. `actionText` and `actionUrl` have no defaults, so a no-argument call still resolves to the primary constructor. Positional calls with several strings probably need a check for overload ambiguity. A test should pin down that gson fills `promoImage` from "promoimage" and that the header title wins over the title.